The serializable model for a channel/video that screens pass around, the one carried as the "channel" extra, is named VideoItem, which doesn't describe what it is. The forward-detail screen should use the project-wide renamed channel model, so that it still compiles and opens the right channel.

Today ForwardDetailActivity reads the "channel" extra from its intent, casts it to VideoItem, and passes it to newInstance. That method builds a ChannelFragment and puts the object back into a Bundle under the same "channel" key. The model type is being renamed to PoChannel across the codebase, including VideoDetailActivity1, UploadRecord, ContactEntry, VideoView's ObjectStore cache and the small-video fragments. Once that happens, this file no longer compiles unless its import, its cast and its newInstance signature all follow.

I keep the rename mechanical and leave the extra key as "channel" and the Bundle flow as it is. Senders of this activity put whatever object they hold under "channel", so they have to be producing PoChannel too. Otherwise this cast throws at runtime. ChannelFragment probably reads the argument back with its own cast, and that cast still needs a look. A test should open this activity with a PoChannel extra and check that the fragment receives the same object.